The seat map page runnable in the seat booking details sheet still uses the unclear `v(position)` call on the bottom pager and reaches straight into the sheet's passenger and listener fields and its coverage probe array. The sheet and related classes are moving to readable accessors. This runnable should follow so the page switch and passenger-change callback keep building and stay easy to follow.

Today `run()` takes the sheet's coverage probe array and marks probe 124. It then calls `v(position)` on the `WrapContentViewPager` found as `vpSeatMapBottomPager`; what `v` means is unclear from its name. When the position is 0, it reads the first entry of `this$0.passengers` and the `this$0.listener` field, then calls `onPassengerSeatChanged(0, passenger)`. Other positions only mark probe 125. I will use `getProbes()` for the probe array, `setCurrentItem(position)` on the pager, and `getPassengerList()` and `getListener()` on the sheet. The sibling listeners in this group are getting the same accessor and probe renames, so direct field access should not linger here.

Behaviour must not change. Probes 124 to 128 keep the same indices, and only page 0 notifies the listener. The existing precondition also stays as it is: the passenger list must be non-empty and the listener set when position is 0. I should check that the sheet actually exposes those getters with these names and that the pager's `setCurrentItem` takes a plain int.

A test should pin down two things. For position 0, the pager moves to item 0 and the listener receives index 0 with the first passenger. For a non-zero position, the pager moves but the listener is never called.